The test class for the me tab, login, registration, password reset, settings and profile is being renamed to AccountTest. AccountRulesTest still imports static helpers from the old class name, so it will no longer compile. Its doc comment also speaks of "account jobs" and should follow the new naming.

AccountRulesTest statically imports meTab, sms and type from com.ellerix.yunmei.me.AccountJobsTest. The class that provides those helpers, described as covering the me tab, login, registration, password reset, settings and profile from the launcher, is being renamed to AccountTest. Once that happens the three imports point at a class that no longer exists, and the rules test fails to compile. The fix is to point each import at AccountTest. The helpers keep their names, so nothing in the test bodies has to change. I could copy the helpers into this class instead, but that would duplicate them for no gain.

I'll also reword the class Javadoc from "account jobs" to "account screens" so it doesn't refer to the old name. A search for other places that still mention AccountJobsTest is worth doing, since other tests may import from it too. No new test is needed. The check is that the rules test compiles and behaves the same as before.